When a candidate saves her highest education during the profile wizard and the save fails, for example because her session has expired in the meantime, nothing tells her what went wrong. The loading indicator simply goes away and she is left guessing whether the save worked. The failure should be reported to her with the error's message, such as "Your session has expired", and the education form should stay open with what she entered so she can try again. Without this, the wizard looks frozen or broken at one of its last steps.

Right now, when a save starts, EducationPresenter2 asks the view to show loading and forwards params unchanged to model.saveEducationV2. It subscribes with an ApiErrorObserver. In onApiError, if the view is still attached, it only calls hideLoading. The comment says this plainly: on failure the view is only told to hide loading. So the ApiException reaches the presenter and is then dropped. The user sees the spinner vanish and nothing else, and can't tell a failed save from a slow one.

The fix is to pass the exception to the view before hiding loading, through view.get().showError(e), inside the same isViewAttached guard so a detached view is never touched. The education view probably already has showError through its base view contract, and other presenters probably turn an ApiException into a toast that way. I'll confirm that EducationCreateView exposes it and that RegistrationHighestEducationActivity handles it by toasting the message and not finishing. Building a message inside the presenter, or toasting from it, would duplicate what the shared error path presumably already does and would bypass how the rest of the app wording errors. I'll also update the comment so it describes the new failure behaviour.

Things to watch: the attach check has to cover both calls, since the activity may already be gone when the response arrives. The order of showError and hideLoading hardly matters for a toast. Still, calling showError first keeps the message tied to the failure rather than to the loading state changing. The failure path must not finish the activity. The success path is unchanged. Anything that depended on failures being silent is unlikely, but the other callers of this presenter deserve a glance.

For the test I want a realistic walk through the wizard in ProfileWizardTest. A fresh account gets a job preference posted first, so the app starts from the splash screen and lands on the basic profile card. The test picks a default avatar, sets gender, birth month and fresher status, fills in name and email, and saves, which should open RegistrationHighestEducationActivity. Then it fills the institute, education level and field of study, and confirms the study years. Just before tapping save, it sets AppConfig.accessToken to "expired" to simulate the session running out. The test then asserts that the latest toast reads "Your session has expired".

It also asserts that the education activity is not finishing, so the form stays available for another try. That pins both halves of the requirement: the user is told why the save failed, and her input isn't thrown away. I'll add the assertFalse and AppConfig imports the test needs.